The class for the player-controlled dungeon walker is called DungeonScene2. The name suggests a second scene, but the class is the walking sprite (the player in DungeonScene.instance.playerSprite). That misleads anyone reading encounter checks, props or dialogs. It should carry a name that says what it is, with every reference following.

In the encounter check, the task casts its target to DungeonScene2 and reads its loading flag. It reads that flag on every step that reaches the check, but runs the encounter check only on steps 0 and 4, and only while the scene is not loading. Callers elsewhere treat the same type as the walking player. BattleResultDialog, DungeonActor and EventD03 take it from DungeonScene.instance.playerSprite and call setFacing. Props take it in getPropAt, findHotSpot and renderEntity. The type sits beside DungeonScene and extends nothing scene-like in its usage, so the name is plainly wrong. I am renaming the class to DungeonWalker rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Here that means the import and the cast. The loading check and the step condition stay exactly as they are. Every other import, parameter type, local and doc comment has to follow, including the comments in SoundEffectHandler, GridWalker, Shape and CallbackDispatcher. A clean build is the main test. Beyond that, a walk should still trigger encounters only on steps 0 and 4 and never during a load.